The medication-add tests currently bypass the medication form. They build the JSON result by hand and deliver it as if the form had produced it. If the real form screen changes its field layout, its answer format or its submit behaviour, these tests still pass even though the app would break. The tests should fill in the actual form screen that the fragment launches. They should enter the name, dosage and frequency, press submit, and feed the form's real result code and result data back to the dashboard activity. The medication flow would then be checked end to end.

Today the `answer` helper in MedicationAddFragmentTest takes the next activity started for result from the dashboard activity. It checks that the intent's `survey_json` extra mentions survey id 1540. Then it builds an Intent with a hard-coded `json_data` string. That string nests field 61 for the name and children 62 and 63 for dosage and frequency, and it is handed back with `Activity.RESULT_OK`. The test is therefore coupled to my guess at the form's output shape. If JsonFormActivity ever serialises answers differently, or refuses to submit, the fragment tests would not notice.

Instead, I want to launch JsonFormActivity myself with Robolectric, passing the same intent the fragment produced, and let it render survey 1540. After idling the main looper, I take the fragment in the researchdroid `R.id.container` and walk its view tree for EditText instances. A small recursive `collect` over ViewGroup children keeps this generic. I then set the three texts in order (name, dosage, frequency), idle, click `R.id.form_submit`, idle again, and pass `shadowOf(filling).getResultCode()` and `getResultIntent()` into `receiveResult` on the dashboard activity. Compared with looking fields up by id, collecting EditTexts by type avoids depending on how the form library generates view ids. The cost is that it relies on the three text fields appearing in document order. That order probably follows the survey definition, where the name comes first and dosage and frequency are its children, but I still need to look at how the step renders nested questions. The intent filter and manifest entry for JsonFormActivity in the test build also need a check, so that Robolectric can build it.

The looper idles matter. The form probably attaches its step fragment asynchronously and may process text watchers or submission through posted work. Without those idles, the container fragment's view could be null, or the result might not be set yet. If the form fails validation, `getResultCode()` will not be RESULT_OK and `getResultIntent()` may be null. The existing assertions in the callers should then fail visibly instead of silently passing on fabricated data.

The `Activity` and `Intent` imports are no longer used, so they go. I add `ViewGroup`, `EditText`, `ArrayList`, `List` and JsonFormActivity. Nothing else in the test changes. The callers of `answer` keep asserting on the dashboard's resulting medication list, and those assertions now check the real form output.